When a login request fails in LoginActivity, the user gets no feedback. In one path the loading dialog just closes, and in the other nothing visible happens at all. Users should see a short message telling them that login failed and to try again later.

LoginActivity makes two login calls, and each takes a callback with an onFail(Exception e) method. In the first call, onFail is empty. In the second, onFail only calls mLoading.dismiss(). In both cases the exception is dropped silently. The user has tapped login, and the screen either stays unchanged or the spinner goes away with no explanation. That looks like a hang or a dead button, so they may keep tapping or give up.

The smallest fix is a short Toast in each onFail using LoginActivity.this as the context, with the text "登录失败，请稍后重试". I'm using a generic message rather than showing e.getMessage(), because raw exception text is not meant for users. Showing a dialog would also be more intrusive than this case needs. The existing dismiss in the second path stays where it is. One thing still needs a look: whether onFail is delivered on the main thread, because Toast requires a looper thread. A test should trigger each failure path and confirm that a toast with this text appears.